The videos tests seed Youtube documents with only a title, link and user id. Real listings probably also carry the owner's display name and icon, which the screens likely read. The seeded data should match real documents so the tests exercise realistic records.

Right now seedVideo writes the same three fields, title, link and userid, to both the user's MyVideos entry and the shared Youtube document. aLinkAlreadyListedIsRefused seeds another user's Youtube document the same way. Code that reads the shared Youtube collection probably also expects username and usericon, as documents created through the app would have. With those fields missing, a reader could hit nulls, and the tests would pass or fail for the wrong reasons. I could make the readers tolerate missing fields, but the fixtures should look like real data rather than bending production code around them.

I'll add username ("Owner" for the signed-in user, "Someone" for the other user) and an empty usericon to both Youtube seeds. The empty icon is a deliberate edge case, so the image path has to accept a blank value. The app seeds in the other tests probably need the same fuller shape. The duplicate test should still pin the "Youtube Link has already existed !" toast and a count of exactly one document for that link.